String resources are read through two parallel helpers on ResourceUtils, `getString` and the unclearly named `getString2`, and call sites are inconsistent about which one they use. The goal is for every screen, including TicketDialogHelper's copy toast and ticket title, to go through the single `getString` accessor, so localized text is looked up in one consistent way.

In TicketDialogHelper, two places call `ResourceUtils.getString2`. `copyText` uses it for the `copy_success` toast, and the ticket detail dialog uses it to build the title from `client_horizontal` plus the ticket name. The same pattern runs through other screens, such as SettlementActivity, HardwareUpgradeActivity and AccountUnbindActivity. I can't yet tell what `getString2` does differently from `getString`. I need to check before I switch, because if it uses a different context or locale, the text shown could change.

I'm choosing to move the callers over to `getString` rather than keep both helpers and document the difference, since one accessor is easier to reason about. The call sites pass the same resource IDs, so each one is a simple rename. Whether `getString2` itself can then be deleted depends on a project-wide search, since other files also change. A check should confirm that the toast text and the title prefix still come out as expected after a locale switch.